The shared EgymDialog is called with different parameter vocabularies in different places: message vs text, header vs title, confirmLabel vs confirmText, onDismissRequest vs onDismissClick. This makes each dialog hard to read and easy to wire wrongly. I want one consistent API for confirm, cancel and dismiss, with every call site, including both permission dialogs, keeping its current behaviour.

Both permission dialogs pass onConfirm, message, confirmLabel and dismissLabel. The rationale dialog also routes dismissal through onDismissRequest, while the permanently-denied dialog already uses onDismiss. Since EgymDialog is moving to a single set of names (onConfirmClick, title, text, confirmButtonLabel, cancelButtonLabel, onDismiss, plus onCancelClick for a separate cancel handler), I rename these arguments. I am not keeping the old names as aliases, because that would preserve the inconsistency. onRetry and onOpenSettings stay on confirm, onDismiss stays on dismiss, and blockingDialogProperties is unchanged.

The risky part is semantics, not naming. Neither permission dialog passes onCancelClick. The comment says Cancel and outside dismissals both end in onDismiss, so the new EgymDialog probably falls back to onDismiss when no cancel handler is given. I still need to check that default. NoInternetDialog depends on the split: an outside dismiss calls onRetry and Close calls onDismiss. Tests should pin three things: tapping Retry or Open settings calls only the confirm callback, tapping the cancel button calls onDismiss, and dismissing from outside the buttons calls onDismiss in both permission dialogs.